When the console fetch at SDK startup fails, for example because the server is unreachable or answers with an error status, the SDK never tries again. It runs without server parameters and ads never load. A failed fetch should be retried automatically about ten seconds later, so a temporary outage does not leave the game without ads.

At present the fetch callback's onFailure only logs the exception. A non-2xx response throws an IOException inside onResponse, so nothing is cached and nothing schedules another attempt. The code already has a path for the no-network case, initSdkWhenNetworkReady, which the connectivity test reaches after the network comes up. I'll reuse that from onFailure: post it to a main-looper Handler with a 10000 ms delay, matching how the no-network wait runs. I'd rather not add a separate retry loop. A non-2xx response should close the response and route into onFailure instead of throwing, so both failure kinds share one retry path.

The test stops the server, inits the SDK, and waits for the failed fetch. It then restarts the server on the same port parsed from the URL, advances 10 seconds, and expects three ads loaded and hasMaxServerParams set. I still need to check whether repeated failures retry without limit.